In the betting slip helper, a submission that fails with a plain string error runs its own copy of the failure cleanup instead of the path used for message errors. Both failure kinds should go through one path so their behaviour cannot drift apart.

Right now the string overload of onError in the submission callback does its own cleanup. It calls onSubmissionListener.onResult(false) when a listener is set. It then dismisses DIALOG_PROGRESS through runOnUiThread and shows no result dialog. The SNCUFMessage overload handles the other failure kind separately. Two copies of the same cleanup will drift apart. GridAdapter is being changed the same way, so its string overload delegates to its message overload too.

I'll have the string overload call onError((SNCUFMessage) null). I'm not wrapping the string in a message the way GridAdapter does. This overload has never shown a result dialog, and a message with text would probably produce one. Delegating with null only works if the message overload accepts null. I still need to check that it reports false to the listener once, dismisses the progress dialog on the UI thread, and skips the result dialog when the message is null. The activity callbacks dropping runOnUiThread suggests callbacks probably arrive on the main thread now, but I'll confirm that the dismiss still runs on the UI thread. A test should call onError(String) and assert three things: onResult(false) fires once, the progress dialog closes, and no result dialog appears.